The end-of-battle dialog shows the wrong difficulty: it is off by one level. It also shows nothing about how many waves the battle had in total or which event items were picked up. Players should see the correct difficulty, the wave progress out of the total, and the items they collected during the run.

FinishDialogV2 fills its info object straight from GameInfo before handing it to the finish view. It copies GameInfo.difficult unchanged, but the view indexes difficulty from zero, so every result reads one step too high. I am subtracting one at the point where the info is built. I am not changing how GameInfo stores difficulty, because other code such as the drop rate in MobPlane compares GameInfo.difficult against fixed values. The same problem probably hits the easiest level, which should map to index zero. It still needs a look whether any start path leaves difficult at zero, which would give -1.

The view also needs the total wave count and the items collected during the run. I am copying totalWave directly. I copy collectedItems with putAll rather than sharing the map, so that resetting GameInfo for the next battle does not empty a dialog that is still on screen. GameInfo, the info class and the finish view must gain matching fields, and the game must fill them during battle. A test should check that the shown difficulty matches the chosen one, and that the collected items are present and then empty after a tutorial or test flight where collect drops are off.